Two problems in the encoder thread. Mono recordings get ADTS headers that claim two channels, so the AAC output plays back wrongly. Calls to halt or pause from another thread may never be seen by the run loop, so it can keep encoding or fail to stop.

The ADTS header builder hardcodes the channel configuration to 2, whatever the encoder is actually configured with. Any stream that is not stereo ends up with headers that misdescribe it. The class probably already keeps a `channelCount` field for the encoder setup, so I want the header to use that rather than duplicating channel logic here. I still need to confirm that it holds the count in ADTS terms (1 for mono, 2 for stereo) and is set before the first frame is packed. The flags are a separate issue. `isHalted` and `isPause` are plain booleans that other threads write and the run loop reads. Without visibility guarantees, the loop may never observe a halt.

Making both flags volatile is enough, because each is an independent single write. No compound check-then-act needs a lock. Tests should check that the chanCfg bits in the header match mono and stereo inputs, and that halt stops the loop promptly when called from another thread.